The result object's request-success flag is misspelled "Rusult" in its field, getter, setter and toString label. Every network callback and the error-dialog helpers go through it. It should read "Result" everywhere, so the API is easier to find and log output is not confusing.

Right now ResultBlockDTO keeps a boolean requestRusult, exposes isRequestRusult() and setRequestRusult(), and prints "requestRusult=" in toString(). Callers across the app branch on it. That includes ClosingAccountActivity in both the REQ_4_CHECKOUT and REQ_4_CHECKOUT_LIST handlers, the isrequestUriOk helpers in AbstractTaskActivity and AbstractTaskFragment, the pay polling code, and the background auto-status check in LauncherApplication. The typo is only cosmetic, but it spreads to every call site and into the logs.

I'm renaming the field and both accessors outright rather than adding a correctly spelled alias next to the old ones. An alias would leave two names for the same flag, and nothing outside the app probably needs the old name. Because this is a clean rename, every caller has to move at once, including the javadoc mention in LamicMainActivity. That covers CResultBlockDTO as well, which still needs a look to confirm it picks up the renamed accessor. Whatever calls setRequestRusult inside the HTTP layer must be updated too. The compiler will catch any caller I miss. Behaviour stays the same apart from the toString label, so a test only needs to check the getter/setter round trip and the new "requestResult=" text.